The login screen's state class, LoginUiState, is hard to read and maintain. Its null checks, field comparisons and hash computation go through helpers with unclear names such as `Intrinsics.f`, `Intrinsics.a` and `B.j_2.e`/`B.j_2.f`. A reader cannot tell what each call does without digging further. The wanted outcome is that the constructor, the copy helper, `equals` and `hashCode` say plainly what they do, in the same style as `Country` and the other UI state classes. Behaviour must not change: the same arguments are rejected, the same states compare equal, and hashes stay consistent with `equals`.

Right now LoginUiState imports `Intrinsics` from a package named `M2`. The constructor and the static copy helper call `Intrinsics.f(value, name)` on country, nationalNumber and password, which I read as a non-null parameter check. `equals` calls `Intrinsics.a` for the object-typed fields, and the booleans are compared directly. `hashCode` nests `B.j_2.e` and `B.j_2.f` calls around a starting value of `country.hashCode() * 31`. It then folds in errorRes, with null counting as 0, and adds signedIn. The names carry no meaning, so I can't check any of this by reading it.

The fix is to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its real method names. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. The argument order and the parameter-name strings stay the same, including "national" for nationalNumber. I considered keeping the helpers and only adding comments, but that leaves every other state class with the same puzzle. `Country`, `SetupGuideUiState`, `SettingOption` and `RecustomizeUiState` are getting the same treatment, so LoginUiState should match them.

For `hashCode`, I'm writing the 31-multiplier fold out as plain arithmetic instead of calling the helpers. I read `e(h, 31, s)` as "(h + s.hashCode()) * 31" and `f(h, 31, b)` as the same with `Boolean.hashCode(b)`. That probably matches how the sibling classes are rewritten, but I should confirm it against the helper bodies before relying on it. The expanded form covers country, nationalNumber, password, showPassword and loading, then multiplies by 31 once more. After that, the existing errorRes and signedIn tail takes over unchanged, so the field order still follows `equals`.

On edge cases: nationalNumber and password can call `hashCode()` directly, because the constructor already rejects null for them. errorRes is the only nullable field, and it keeps its explicit zero branch. The copy helper's `instance.getClass()` stays as it is, so a null instance still fails there even when the mask selects no fields. The `equals` casts and the final signedIn comparison are left alone. Other files probably still reference the `M2` and `B.j_2` helpers. Whether those helpers can be dropped needs a look across the project, not just here.

A test should pin down four things. First, passing null for country, nationalNumber or password, through either the constructor or the copy helper, throws. Second, two states built from equal values are equal and have equal hashes, including when errorRes is null on both sides. Third, changing any single field, booleans included, breaks equality. Fourth, ideally, `hashCode` for a fixed sample state gives the same number before and after the rewrite, which shows the expanded arithmetic really matches the old fold.